Text files saved in GB18030, Big5 or EUC-KR cannot be picked or recognised by a usable encoding name, because those three encodings have no id. GB18030 has no working charset either. A UTF-8 file that starts with a byte-order mark keeps the stray mark in its decoded text. All three CJK encodings should be usable, and the mark should be stripped.

In the TextEncoding enum, Gb18030, Big5 and EucKr all carry an empty `id`, so they can't be told apart or named. Gb18030 also has an empty JDK name, which means `Charset.forName` in the lazy `charset` property would fail the first time it is touched. In the decode path, `text.removePrefix("")` removes nothing, so a leading U+FEFF survives. That path is reached whenever the bytes decode without error and the encoding is Unicode or the text is clean. I'll give the three encodings the ids "gb18030", "big5" and "euc-kr". Gb18030 gets the JDK name "GB18030". Big5 and EucKr keep their existing Windows variants, x-windows-950 and x-windows-949. Then I'll strip "\uFEFF" explicitly.

The clean check rejects C1 and private-use code points. It stays as it is. Callers that look encodings up by id probably need a check so the new ids resolve. Tests should decode a BOM-prefixed UTF-8 buffer and expect the text without the mark. They should also round-trip a CJK sample through each of the three encodings and look them up by id.